The controller button legend draws its icons inconsistently. When the controller data provider returns nothing, the built-in fallback icons are not sized to the legend's button height. A drawable whose height already matches that height is never given bounds at all. Icons should always be sized the same way, whatever their source. Screens that host the legend also need a fuller set of operations: adding buttons to the selection, clearing one, hiding the legend during a request and restoring it, refreshing, and pausing or resuming with the activity. These are needed so the hosting screens can drive the legend directly.

Today the legend keeps its icons in a `SparseArray` of `LegendIcon` objects and its per-button state in `LegendLabel` objects. Both are non-static inner classes, and `LegendLabel.setText` measures the string with the outer view's `textPaint`. Provider images go through `loadButtonImage`, which rescales the drawable's bounds to `buttonHeight`, keeping aspect ratio, when the intrinsic height differs. The fallback branch for a null provider bundle wraps the resource drawables in `LegendIcon` directly, with no bounds set.

That gives two sizing problems. First, the fallback icons keep whatever bounds the resource had, which are probably empty, so they either vanish or draw at an unintended size. Second, even in the provider path, a drawable whose intrinsic height already equals `buttonHeight` skips the `setBounds` call entirely. The cause is the same in both: sizing is attached to one load path and only to the mismatched-height case.

I want a single private helper that every icon passes through. It scales the bounds when the height differs and otherwise sets the bounds to the intrinsic size, then builds the icon. Patching the fallback branch with a copy of the scaling block would also work. But it would leave the equal-height case broken and duplicate the arithmetic in two places that would drift. The fallback branch's eight `put` calls and `loadButtonImage` then both call the helper.

At the same time I am moving `LegendIcon` and `LegendLabel` out to their own classes. Because they no longer see the outer instance implicitly, they take the legend as a constructor argument: `new LegendLabel(this)` in the state setup and `new LegendIcon(this, drawable)` in the helper. The label still needs the legend's paint for measuring, so those classes need access to `textPaint`. The old fields on the icon were plain intrinsic width and height; the new class should probably derive sizes from the drawable's bounds, so the layout agrees with what gets drawn. That needs checking against `layoutButtons`, `onDraw` and `onTouch`. I also spell the interface as `View.OnTouchListener`, so the imports may need adjusting.

On the API side, `setButtonText` and `clearButton` are thin aliases over `setButtonLabel` and `hideButtons`. `showButtons` marks each listed key as selected and then calls `hideButtons()` with no keys, which I expect re-shows the legend for the current selection. `showProgress` just makes the view `INVISIBLE` and leaves selection alone, so `reset` can bring it back through `showButtons()`. `refresh` requests layout and re-runs `layoutButtons`, `pause` cancels any running fade animation, and `resume` refreshes. Callers reached through the listener's legend accessor will use these. Probably other screens besides network settings need updating too, and that still needs a look.

Several edge cases need care. The helper assumes `buttonHeight` is already set when the static icons load, including in the fallback branch, and I need to confirm that ordering. A drawable with no intrinsic height would report -1, which makes the scale negative, so it is worth deciding whether such a drawable should be passed through unchanged. Because the icons are static and shared, resetting bounds on every load is harmless.

A test should pin down four things. With a null provider bundle, every entry in `BUTTON_KEYCODES` gets an icon whose bounds height equals `buttonHeight`. A drawable that already matches gets its intrinsic bounds rather than empty ones. `showButtons` flags the keys as selected. Finally, `showProgress` followed by `reset` returns the legend to visible with the same selection.